The model classes bind fields to server JSON keys through several different local annotations: ServerKey, JsonKey, JsonName and b_2. The JSON parser needs one standard annotation so that every field maps to the key it names. Field names and key strings must not change.

In SubShippingCost, three fields carry json.ServerKey annotations: defaultShippingCosts, currentShippingCosts and entryGroupId. Each one points at a KEY_ constant. Other model classes use json.JsonKey or json.JsonName, or an ng.b_2 whose meaning is unclear. The key names are correct. The problem is that the annotations vary, and the parser probably only understands Gson's SerializedName. I'll swap in com.google.gson.annotations.SerializedName and keep the same constant values, so the wire keys stay exactly as they are. The field defaults, BigDecimal.ZERO and currentShippingCosts starting equal to defaultShippingCosts, are left alone.

The Kotlin files reference b_2 and JsonName throughout. Renaming every use site there would touch a lot of code. An import alias lets those call sites stay as they are, but the Java files take the direct import. Every class in the model package has to move together, and I still need to check whether the old annotation types can then be dropped. A test should deserialize a SubShippingCost from JSON with defaultShippingCosts, currentShippingCosts and entryGroupId and check that each value lands in the right field.